The search screen's analytics events, such as clicks on found channels or videos and the lists of search results, still go through an older, generic analytics source and event set. Most of the app now reports through its own TV analytics manager, so search events may be recorded differently from those on other screens. I want the search view model to report the same events, with the same parameters and at the same moments, through the app's TV analytics manager and its TV event types. The goal is consistent search reporting across the app.

Right now `SearchViewModel2` takes an `AnalyticsSource` in its constructor and keeps it in the `analytics` field. Each time it reports something, it casts that field to `AnalyticsTracker` and calls `logEvent` with `AnalyticsEvent7.SEARCH` and a map built by `MapUtils2.mapOf`. There are four such places. One fires when a found channel is opened, and another when a found video is opened. The last two fire when result lists are reported: one for the video list ("Найденные видео") and one for the channel list ("Найденные каналы"). Every one of them sets the parameters FROM ("voice" or "type"), USED_SUGGEST_FLG, LIST_NAME and SCREEN_NAME ("Поиск"). The two click events also set LIST_POSITION, and the list events do not.

The cause is simple. This view model was never moved to the app's analytics layer, while the neighbouring classes are moving now. That includes the playlist dispatch, the auth contact screen and `SearchAnalyticsAction`, and they all switch to `AnalyticsProvider.sendEvent` with `TvAnalyticsEventsEnum`. If search stays on the older path, the voice search clicks and the result clicks for a single search session would be reported through two different pipelines.

My approach is to retype both the field and the constructor parameter as `AnalyticsProvider`. Each of the four calls then becomes `sendEvent(TvAnalyticsEventsEnum.SEARCH, …)`, and I bring in the app-side imports. With the field already typed as `AnalyticsProvider`, the cast is redundant. I could drop it, but I keep it so the code reads the same as the other files changing alongside this one, where the cast stays. One alternative is to keep `AnalyticsSource` in the constructor and adapt it inside the view model. That would leave two analytics abstractions in play and hide which pipeline gets the events, so I avoid it. I leave every parameter array exactly as it is, including the Russian list names and the screen name, so that only the transport and the event type change.

There are edge cases to respect. The channel click path still has to send the analytics event before it pushes `OpenChannelEvent` to `eventChannel`. The video path has to send it before `OpenVideoEvent`. The video list report has to be sent before the channel list loop runs, and the channel list report before the IO work starts. The "voice" versus "type" choice still depends only on `inputType == SearchInputType.VOICE`, and `suggestFlag(inputType)` stays untouched. I assume `TvAnalyticsEventsEnum.SEARCH` means the same thing as `AnalyticsEvent7.SEARCH`. I should confirm that against the enum so the reports keep the same event name.

Changing the constructor signature breaks whatever builds this view model, which is probably a factory or a DI module. That code still needs a look, so it can supply the `AnalyticsProvider` instance in place of the old source. Any tests or previews that construct `SearchViewModel2` directly will need the same fix. I also want to check whether `AnalyticsSource` and `AnalyticsTracker` still have users after this and the related migrations. If nothing uses them, they can go in a later step.

A test should build the view model with a mocked `AnalyticsProvider`. It should open a found channel and a found video, then check three things. First, `sendEvent` is called once with `TvAnalyticsEventsEnum.SEARCH`. Second, the map carries the expected FROM value for both voice and typed input, along with the suggest flag, list name, list position and screen name. Third, the call happens before the matching navigation event goes out on `eventChannel`. A second case should run the results reporting and assert two `sendEvent` calls, one for the video list and one for the channel list, each without LIST_POSITION.